Exporting resources has two problems. The JSON export writes the file in the platform's default charset, so a non-ASCII translation can come out garbled on a machine whose default is not UTF-8. Both the JSON and the workbook exports also report completion even when the write failed. In that case the error is reported, and then the user is still told the export finished, pointing at a file that is missing or broken. The JSON file should always be UTF-8, and completion should be announced only after a successful write.

Right now `writeJsonFile` wraps a `FileWriter`, which encodes with the platform default charset. The comment above it says so. Exported resources likely contain non-Latin text, so I want the output to be UTF-8 no matter where it runs. I'll build the writer from a `FileOutputStream` in an `OutputStreamWriter` set to `StandardCharsets.UTF_8`. That drops the `FileWriter` import and adds the other two, and the comment should say the file is always UTF-8. I'm not using the charset-taking `FileWriter` constructor or `Files.newBufferedWriter`. `FileOutputStream` is already imported, and the explicit stream wrapper doesn't depend on the Java level.

The second issue is in the callers. They call `onExportComplete(filePath)` right after `writeJsonFile` or `writeWorkbook` returns. Both writers catch their failures: the JSON one reports through `ErrorReporter`, and the workbook one logs through `logExportError`. Neither rethrows, so the caller can't tell success from failure. I'd rather keep the swallow-and-report behavior than make them throw or return a boolean, since that would push error handling out into the export methods. Instead I'll move the completion call into each writer, after the try block, and return early from the catch. In `writeWorkbook` the early return sits inside a try that has a finally, so `closeWorkbook` still runs before returning. The completion call goes after the try/finally, which means the workbook is closed before completion is signalled. I'll also update that method's doc comment to say failures give no completion notice.

A test should export JSON with non-ASCII strings, read the file back as UTF-8, and check the text matches. It should also force a write failure, for example an unwritable path, for both formats. It should check that the error is reported, that `onExportComplete` isn't invoked, and that the workbook is still closed.